The mail list row class no longer fits the rest of the mail screen code. Its base class, the field it reads for the side margin, the field on the owning screen that tracks the selected row, and the call that sends the "read mail" request are all names that the surrounding mail classes no longer use. Those classes now send every mail action through the mail manager's notify entry point. The row needs to build and behave as before: the same layout, the same tap behaviour, and the same request sent when a selected mail is tapped again.

Today MailItem extends ItemView and places its icon and text using margin.getWidth(). A tap inside the row compares owner.selectedItem with this. On a second tap of the same row it calls owner.menuBar.connection.send(4, …) with the owner's selected id and folder. Otherwise it stores itself as owner.selectedItem and returns false. The neighbouring mail classes now route actions 2, 4, 5 and 6 through menuBar.mailManager.onActNotify, and the screen's frame code reads tile sizes through getWidth and getHeight. This row is the one place still using the old names.

I am keeping the row's behaviour and changing only what it refers to. The base becomes FrameScreen2, and the side inset is read from topLeftTile.getWidth() wherever margin.getWidth() was used. Both the favourite and non-favourite branches get this, so the inset stays the same on both sides. The worked example in the comment should still hold: width 200, a 4-pixel tile and a 16-pixel icon give textX 23 and textWidth 173. The selection field on the owner becomes currentMail. The read request goes through mailManager.onActNotify with the same five arguments as before: 4, the owner's selected id and folder, 0 and null. That matches how MailMenu sends action 4, so a read started from the menu and one started by tapping a row travel the same path. I am not adding a second send path on the connection. I still need to confirm that the owner type actually declares currentMail and exposes menuBar.mailManager. FrameScreen2 should also provide overlaps and topLeftTile the way ItemView provided overlaps and margin.

A test should check three things. First, a tap on an unselected row makes it currentMail and returns false. Second, a tap on the already selected row sends action 4 through the mail manager with the owner's selected id and folder, not the row's own id, and returns true. Third, the non-favourite layout still gives textX 23 and textWidth 173 for the example sizes.